The event center list adapter calls an ARouter helper through an unclear short name, e.a, to decide whether the application time is blank. Nobody reading the code can tell what that call checks. The same pattern shows up in other modules. The adapter should express the empty check through a readable, named ARouter utility, and the time row should render exactly as it does today.

In bindItem, the adapter sets tv_time to the label "申请时间：". It appends item.getSqsj() only when e.a(item.getSqsj()) returns false, so e.a has to be an emptiness test on the string. The import com.alibaba.android.arouter.d.e gives no hint of that. ARouter's utils package has TextUtils.isEmpty, which states the intent directly. Android's own android.text.TextUtils is another option, but other modules are being moved to the ARouter TextUtils too (RecordThreadPool uses its formatStackTrace), so I keep to that class for consistency.

The semantics have to stay identical. A null or empty sqsj should still produce the bare label, and any non-empty value is appended as is. I'm not aware of any trimming of whitespace-only strings, so whether blanks count as empty probably depends on the ARouter implementation and needs a quick look. The comment above the line should name the new call. The state-colour logic below is untouched. A test can bind items with null, empty and non-empty sqsj and assert the exact tv_time text for each.